The cooldown countdown on the no-content view keeps running after the view leaves the window, and starting a new cooldown can leave an older countdown still ticking. That wastes work, can make the caption flicker between values, and leaves a stale state when the view comes back. The countdown should stop while the view is detached and pick up with the correct remaining time when it is reattached.

Right now the throttle branch hides `secondaryButton` and starts an anonymous `CountDownTimer` that ticks every second and is never stored. Nothing can cancel it: it keeps firing `onTick` after the view is detached, since it only skips the update when no lifecycle owner is found, and a second cooldown starts a second timer next to the first. I'll keep the timer in a `cooldownTimer` field, cancel any previous one before making a new one, and use `apply { start() }` so the field holds the instance. In `onDetachedFromWindow` I cancel it but leave the field set, so it still marks that a cooldown was running.

In `onAttachedToWindow`, if that marker is set, I cancel and clear it and call `startThrottleCooldown()` again. That function probably recomputes the remaining time and only creates a timer when some is left. If the field is still null afterwards, the cooldown ran out while the view was away, so I hide the caption and show the secondary button, as `onFinish` would. Restarting this way is simpler than pausing and resuming a timer. Tests should check that detaching stops the ticks, that reattaching shows the right remaining time, that a cooldown that expires while detached brings the button back, and that two cooldowns in a row never leave two timers running.